When an rconfig input file leaves the listener port empty, rconfig should reuse the cluster's existing CRS listener. Today it does not check whether that listener is configured on every node. It should fail with "The CRS listener resource is not configured on all nodes" when the listener is missing on some node. When the listener is configured everywhere but down on some nodes, rconfig should still succeed and warn about it, naming those nodes.

The rconfig tests are driven by a table of input mutations: a fragment of the XML, its replacement, an optional world key and value, and the expected error. One row already covers a bad port ("Port 1522 is not available"). An empty port="" means "keep the existing CRS listener", and the validation probably doesn't yet check that such a listener exists on all cluster nodes. I'll add a table row that swaps port="1522" for port="" with no listener registered in the world. It expects "The CRS listener resource is not configured on all nodes".

The softer case needs its own test. I register LISTENER_NODE1 and LISTENER_NODE2 on port 1521 through ClusterCmd.addListener, start only node1's with startListener, and run rconfig in ONLY mode with the empty port. A listener that is configured but stopped should not block the conversion. So I expect the SUCCESS result "Operation Succeeded" followed by a Warning element: "The CRS listener is not configured or not running on nodes: node2". The assertion pins the exact ordering, with the warning right after the closing Result tag. That is how the output must look.

The production side (the validator and the warning output) still needs to be checked and probably extended. The test imports oracle.ops.mgmt.cluster.ClusterCmd for setup.